Two validators reject or break on input they should accept. When someone unclose-validates a bank account in am_accountbank that has no owning company, the run does not end cleanly with "no errors". In am_linkpayrelation, validating several bills together wrongly flags an account as a repeated account pair when it appears once in each of two different bills; the bills here also differ in payment model. Both cases should pass with "no errors". Users hit these when data is incomplete or when they submit batches, and the false failures block legitimate operations.

The unclose-account validator looks up per-company settings from the params, which are keyed by company id such as '101' with flags like ischeckonebasic. It then reports either "账户所属资金组织已开启按流程关闭账户，不允许反关闭。" or "该资金组织已存在正常状态的基本账户，不允许反关闭。". For an account with no company at all, the lookup key is missing or null. The code probably either throws while building the key, or falls through to a default that treats the organisation as one that closes accounts by process. Either way it gives a false failure. With no company there is no organisation setting and no sibling basic account to clash with, so the honest result is to skip those checks and report nothing.

I want to handle the missing company explicitly at the point where the company is read, and return early for that row. I do not want to invent a placeholder company id. A placeholder could match a real key in params, or group ownerless accounts together in the "one basic account per organisation" check. That would wrongly make one ownerless normal account block another. I still need to check how the normal-basic-account search groups by company, so that ownerless rows never count toward anyone else's organisation either.

The link-pay-relation validator checks that account pairs are unique. It catches duplicates inside one bill's entryentity, and it catches pairs that "已经存在支付关系的记录". When several bills are validated together, the existing-record check probably compares each bill against the other bills in the batch, as well as against stored data. It then seems to key only on the account and drops the parent account and the bill identity. So account 4 in bill 8 and account 4 in bill 9 collide. A repeated account pair should mean the same account and the same parent account in a relation that actually conflicts. It should not mean one account reused across separate bills, and here the two bills even differ in acctpaymodel. I need to look at how that key is built. It probably has to carry the parent account and respect the bill boundary, or compare only against persisted relations that belong to a different bill. Account 4 has no number, so any message that joins account numbers must also cope with null; the existing "【A01;B02】" formatting should keep working.

Edge cases: a missing e_parentacct must not compare equal in a way that creates false pairs. Bill 7 must still report "账户【A01;B02】已经存在支付关系的记录，不能重复维护". The within-bill checks for bills 1 to 4 must keep their current messages.

For tests, I add an ownerless closed basic account to the shared fixture as id 5 and assert that unclose-validating it yields "no errors" under the same params that fail ids 4 and 2. I also add bills 8 and 9, each holding account 4, one with payment model '1' and the other with '2'. Validating both in one call must yield "no errors". The existing assertions stay as they are, to show nothing else shifted.